The tab activities still reach the bottom navigation bar through a getter-style accessor call. Meanwhile the base tab navigation class declares the bar as an abstract `bottomNavigationView` property that subclasses supply. Having two ways to get the same view is confusing and risks them drifting apart. Everything should use the property, in this activity and in the shared tab navigation base classes, with no change in behaviour.

TabSurfingActivity calls getBottomNavigationView() in three places: setting itemIconTintList to null and installing the click listener after setContentView, hiding the bar in combiningSearchAndCatalog, and finding badgeMessagesCount in updateMessagesCount. TabNavigationActivity already declares `abstract val bottomNavigationView: BottomNavigationView`, so the getter call is redundant. In Kotlin, a property named bottomNavigationView may already compile to a JVM getter with that name, so the old calls probably resolve to the same thing or to an older helper. I am switching every call site to the property rather than keeping a wrapper function, because one access path is easier to read and cannot diverge.

The same rewrite applies in TabNavigationActivity and BaseTabNavigationActivity. Those places are the selectItem extension, the selected-tab checks in switchToTab, back handling and fragment setup, the selected and reselected listeners, and saving and restoring AdditionalState.selectedTabId. I am not changing behaviour: the selected listener still returns false, and the newUiPdpAvailable branches stay as they are. I still need to check whether any other subclass or caller uses the old getter and whether the getter is defined anywhere. If it is, it can go once no callers remain. A test would check that tab switching, reselecting a tab to return to its root, and the message badge still work.